The code base has redundant casts and throwaway locals. In this file, two loops that build picture lists from the loaded card's video and picture data cast each element to String even though it already is one. Remove that noise so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In EditCardActivity, when the card data comes back, two loops walk bean.getData().getVideo() and bean.getData().getPic(). Each builds a RegiobaseBean.DataBean.Pic from the element at index j, wrapped in a (String) cast, plus "" + j. The video list is also handed straight to getSelectedIds(...).addAll, so these getters probably already return lists of String. That would make the cast a no-op the compiler flags as redundant. I should confirm their declared element type before dropping the cast. If they are raw or Object lists, the constructor call would no longer compile.

The fix is to drop the cast and leave everything else alone: same loop bounds, same index labels, same JSON.toJSONString(picList) for picJson. I'm doing the same cleanup in AddCardActivity's matching loops and in other spots that use redundant casts or temporary return variables, so the style stays consistent. Nothing new needs testing. A build without those warnings, and an edit screen that still loads the pictures and videos as before, are enough to check.